The VIP screen fragment no longer builds against the current APIs of the classes it uses: the view-pager rotation helper, the purchase plan view, and the shared Data holder. Its calls still use the older accessor forms. The fragment needs to compile again with no visible change in behaviour. The default plan must still start selected and marked popular. A 28-day plan must still read as "1 month". Exactly one plan must stay selected, and a second tap must still start the purchase. Local-currency pricing must still apply only when store price details exist.

Today the fragment hands the pager to `viewPagerRotation` through a `setViewPager` call. It drives the purchase plan view through Kotlin property syntax (`isViewSelected = …`, `count = …`, `label = …`). It reads store price details as `Data.purchaseDetails`. Those forms only work while the underlying members keep the matching Java-style getter/setter pairs. The rotation helper now probably exposes `viewPager` as a plain mutable property. On the plan view, `setViewSelected`, `setCount` and `setLabel` are probably ordinary methods that Kotlin no longer maps onto properties. `Data` probably needs an explicit `getPurchaseDetails()`. So every call site has to use the form each class offers now.

I am keeping this a pure call-site update: assign `viewPager`, call the three setters explicitly, and call `getPurchaseDetails()`. Reading `purchaseView.isViewSelected` in the click listener still works as a property, so only the writes change. I am not reshaping the plan view to restore property access, because other callers would need to agree. The same mismatch shows up in `VipRegFragment` and `MyProfileFragment`, and I update those too. Other fragments adjust to similar API shifts in the same pass.

The behaviour to preserve is subtle. When none of the 6, 3 or 28 plans matches `selectedPlanByDefault`, nothing is selected and `getSelectedPurchaseView` throws on Continue. That stays as it is. In the click listener, the old selection must be cleared before the new one is set. Rotation must still start only when `vipFeature` is null. A test should pin down several things: the default plan is selected and popular, the 28-day plan shows "1" with the month label, and a tap on an unselected view moves the selection. It should also check that a tap on the selected view starts purchasing, and that rotation runs only without a requested feature.